The weekly schedule in FTPScheduler fires on time, but it only prints a wake-up message and never downloads anything. Each download run also leaves its FTP connection open once it finishes, whether it succeeded or failed. A scheduled week run should fetch the files, and every run should end its FTP session cleanly.

Right now weekAlarm in the anonymous task passed with the WeekIterator only prints "Wake up!" and the time. download, which builds its own FTPClient, is never called from it, so weekly scheduling does nothing useful. Inside download the client is a local declared within the try block, and nothing ever calls quit, so the session stays open after both successful runs and failed ones. That happens even when the catch reports a connection failure. I make weekAlarm call download. I move the FTPClient declaration above the try, initialise it to null, and add a finally that calls quit only when ftp is non-null. quit sits in its own try with an empty catch, so a failure while closing cannot hide the outcome already reported or throw out of the scheduler thread. SyslogScheduler has the same leak and gets the same fix.

Tests should count QUIT commands on the fake server. After one download that count should be exactly 1. A week alarm set a few seconds ahead should leave the served file saved locally.